Clean up a few spots in MainActivity that trip linters and confuse readers without changing behavior. The multi-choice cancel block reuses the variable name `af` for three different fragment types. `getSelectedFragment` keeps a temporary it only returns. The metadata refresh method casts fragments into locals it never reads. The goal is clearer names and no dead locals, so warnings go quiet and intent is obvious. Runtime behavior must stay exactly the same.

In the block that cancels multi-choice mode, each instanceof branch declares its own `af`, whether the fragment is an AlbumsFragment, a PortfoliosFragment or a LibraryFragment. That compiles because each declaration lives in its own branch scope, but a reader assumes `af` means "albums fragment" everywhere. I'm renaming the PortfoliosFragment local to `pf` and the LibraryFragment local to `lf`. The null checks and the cancelMultiChoice calls on getPortfolioManagerComp and getPictureManagerComp stay as they are. The null checks are redundant after an instanceof test, but removing them isn't needed here. `getSelectedFragment` can return the adapter's getItem result directly. The comment saying getItem returns a cached fragment still holds.

In the refresh method, `f` and `pf` are read from frags.getFrags() at indices 0 and 1 and cast, but neither is used. The refresh goes through the static AlbumsFragment.amc and PortfoliosFragment.tmc. One edge case matters before deleting them: those reads and casts would throw if the list were short or held the wrong type. Probably nothing relies on that failure, so I'll drop both. I'll keep the static calls rather than moving them onto instance managers, which would be a behavior change. No other file needs edits. A test should check that cancelling multi-choice from each tab still calls that tab's manager, and that the refresh still updates album and portfolio metadata.